PointsSummaryActivity still imports the old internal wrappers for the status bar helper, the user API and the refresh layout. The rest of the app is moving to the third-party libraries directly. This screen should compile against those libraries and behave as before, with a transparent, light-mode status bar.

PointsSummaryActivity imports statusbar.StatusBarHelper, network.UserApi and refresh.RefreshLayout. In setStatusBar it calls StatusBarHelper.setTransparent(this, null) and then StatusBarHelper.setLightMode(this). Sibling activities like MyVIPActivity, PointsPromotionsH5PagActivity and QuestionnaireSurveyActivity are switching to com.jaeger.library.StatusBarUtil, and this file has to follow or it breaks once the wrappers are gone. StatusBarUtil offers the same setTransparent and setLightMode calls, so I only change the import and the class name and keep the arguments. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. UserApi comes from util.UserApi.

That last one needs care. Other activities import UserApi from app.remote, not util, so I should check that util.UserApi really exists and declares the endpoints this screen calls. The load-more listener typed on RefreshLayout also needs a check to confirm the SmartRefreshLayout API signatures match what the body uses. A compile and a quick manual run of load-more on this screen should cover both risks.